The number screen's fields for the Add Number control are spelled "adnumber" and "adnumberbtn", and some local dates have vague names such as "timet" and "enterdtime". The misspellings make the code and its tests harder to read and search. The fields should be spelled properly and the dates named for what they hold, with no change in behaviour.

In phone_noBentextingone, the RelativeLayout for the Add Number row is held in a field named adnumber. Its ImageView is adnumberbtn. Confusingly, the layout id R.id.addnumber goes into adnumber and R.id.adnumber goes into adnumberbtn. I am renaming the fields to addnumber and addnumberbtn. I am leaving the layout ids as they are, because renaming them would also mean editing the XML layout, and that is a bigger and riskier step. While I am in this class, I am renaming the parsed dates too. The two values from the stored "start,stop" string become startDate and stopDate, and timet in the countdown becomes stopDate. The arithmetic stays exactly the same.

The fields are package-visible, and NumberScreenTest reads them directly. So assertLocked and addNumberRestartsSetup must switch to number.addnumber and number.addnumberbtn, or they will not compile. The tests should keep pinning the same behaviour as before. That means the enabled state and the lock drawable resource, and that a click restarts setup at getstarted and marks a first-time launch. I should still search the rest of the project for any other reference to the old field names.